Several list screens configure the list adapter's load animation with a bare number, so the intended effect is hard to tell at a glance. The question list screen also has an unneeded raw-type cast and a stale comment naming the wrong helper. Readers should see which animation is meant and get accurate comments, with no change in behaviour.

In the question list activity, the adapter gets `openLoadAnimation(1)`. The other list screens use the same literal. Those that carry a comment say it is meant as a fade, so the named alpha-in constant on `BaseQuickAdapter` reads better. Its value is probably 1, but I still need to confirm that against the library version the project uses, so nothing changes at runtime. I use the fully qualified name here because this file already refers to the adapter class that way in its click listener.

`StatsTracker.start` is called with `(Map) null`. That cast is the only reason `java.util.Map` is imported. If I drop it, I have to check that `start` has no overload the bare null could now resolve to ambiguously. The click-handler comment names `ImageLoadUtils.onViewClicked`, which looks stale. It should name `disableTemporarily`, but I need to check that this is the method the handler actually calls. The same animation cleanup goes into the other list screens for consistency. A check should confirm the project still compiles and that lists still fade in.